BiTree keeps the parse cursor as a field on the tree object. That leftover state has nothing to do with the tree's contents, and it couples concurrent or reentrant parses on the same instance. Parsing should keep its progress local to each call, so the tree object holds only the tree.

Right now parse resets the field position to 0 and calls parseNode, which reads s.charAt(position++) and recurses for left and right, advancing the shared field. The cursor lives on the BiTree after parsing ends. It means nothing there, and two parse calls on one instance at the same time would corrupt each other's cursor. The recursion needs a cursor that all frames share and mutate. A local int can't do that because Java passes it by value. So I'll pass a one-element int array down the recursion and make parseNode static, since it no longer touches instance state. A small holder class or returning a pair would also work, but the array is the least ceremony.

Behaviour should stay identical. Running past the end of the string still yields null, '#' still yields null, and each other character becomes a node. The field declaration goes away. Nothing else should reference position, though that's worth a grep. Tests should cover "AB##C##", an empty string, and parsing twice on the same instance giving the same tree.